Parsed alerts are meant to count as equal when they share a TypeID, but they misbehave in hash-based collections. Two alerts with the same TypeID can both sit in a HashSet. Comparing against null, a non-alert object, or an alert with no TypeID throws instead of returning false. Equality and hashing should agree on TypeID alone and never throw.

Right now AlertsBean.equals casts its argument straight to AlertsBean and calls act.typeId.equals(this.typeId). If the other object is null, a different type, or an alert whose typeId is null, this throws instead of returning false. The class also does not override hashCode. Two alerts that equals calls the same therefore get identity hashes, so a HashSet or HashMap keeps both, even though list lookups and removes already match on TypeID. The class comment says equality depends only on TypeID, and I want to keep that meaning. The fix is to make equals total and add a hash code that follows it.

I'll add an instanceof guard, which also covers null, then compare with Objects.equals so a missing typeId is handled. hashCode will be Objects.hashCode(typeId). I'm not pulling AlertID or other fields into equality, because callers probably rely on the TypeID-only behaviour. The class comment should mention the hash code.

The test parses JSON with two same-TypeID alerts and one alert without a TypeID. It should check that the first two are equal and collapse to one element in a HashSet. It should check that comparing with the alert lacking a TypeID returns false in both directions, and that equals(null) returns false.